When uploading a file to a volume fails for one of the write tickets, the upload helper logs the error, moves on, and returns an array that can still hold null entries at the end. Callers then read the first entry and crash with a confusing null failure instead of the real cause. A failed register or upload should stop the operation and pass the original exception to the caller, so the real error is what gets reported.

Right now uploadFileToVolume sizes its result array by the number of write tickets. It advances namedrefInfoIndex only when proxy.RegisterTicket and proxy.UploadFileToPLM both succeed. When either throws, the catch logs e.getMessage() and continues, so the failed pair is skipped and the trailing slots stay null. If there is one ticket and it fails, the caller gets an array of length one holding null. The caller that builds the PDF markup then reads uploadResponse[0].fileTicket, which raises a null-dereference. The only thing that reaches the outer catch is that null error, not the upload error that caused it.

I'll keep the logging and rethrow the caught exception in place of continue. The method already declares throws Exception, so no signature change is needed. The caller's existing catch then reports the real failure. I could have compacted the array or checked for null at the call site, but that still produces a partial result the caller can't use, and the null check would have to be repeated at every caller. Failing fast means the method never returns an incomplete entry. I'll update the method's doc comment and the two inline comments to describe the new behaviour. Other callers of uploadFileToVolume probably exist, so they still need a look for any code that relied on partial results. A test should make RegisterTicket or UploadFileToPLM throw and check that the same exception reaches the caller, rather than a null array entry.